The Firestore helper class sits under an unclear package and name. It also exposes the same instance three ways (mF, mf, getMF()), which needs a JvmName workaround. Callers use these forms inconsistently. I want one clearly named helper in the main package with a single Firestore accessor, and every caller updated to use it.

Right now this dialog imports Fclass from the w989 subpackage. It calls Fclass().getMF() twice: once to list the Rituals collection, and again to fetch the document whose id matches ritualUID. Fclass offers mF, mf and getMF(), all returning the same FirebaseFirestore.getInstance(). mF's getter has to be renamed with @get:JvmName("getFirestore") so it doesn't clash with getMF(). Other callers pick whichever form they like. IntroRituals, for example, uses mf. That redundancy is the real problem, so I'm collapsing it into a single property, firestore, on a class named FirebaseServices in com.q61.vb. I considered keeping aliases for compatibility, but that would preserve the confusion.

This file is probably in com.q61.vb already, so I drop the import rather than replace it. I should confirm that. The query logic stays the same: same collection path, same id check, same listeners. fetchAds keeps its name, so the ad callers only change the receiver. Everything that imported Fclass or used mF, mf or getMF() has to switch over, and anything reaching the JVM getter by name should be checked too. A build is the main test. Beyond that, I want to confirm that a ritual dialog still loads its document.